The REPin class is hard to read in a few places. The single-thread executor that records ADT click and exit data is named executorService1. That name says nothing about its job and is easy to confuse with the other executorService field. SetUserProfile copies the user group into a new String before comparing it, which is pointless. The setter for registerAllAdOpportunityStatus takes a parameter named i. Please tidy these names and remove the needless copy. Behaviour must stay exactly the same: the same ordering of click and exit records, and the same return values.

Today REPin holds two executors. One is executorService. The other, executorService1, is created in the private constructor with Executors.newSingleThreadExecutor(). Every "Interested" click record and browser launch is submitted to executorService1, from three separate click paths. sendADTDataOnExit also submits to it, so exit data queues behind pending clicks. The only hint about what this second executor is for is a vague "one new thread executor" comment and the surrounding comments. I want a name that states its role, so I am renaming it adtExecutorService.

The rename has to reach every use. That means the field declaration, the constructor assignment, the two execute calls in the click handlers near ApplnActivity.finish(), the one in the timer-cancel path, and the one in sendADTDataOnExit. The comments that name executorService1 need the new name too: the one inside sendADTDataOnExit and the one explaining the single-thread ordering. The field is private, so no other class can reference it. The type and the newSingleThreadExecutor call stay as they are, so ordering is unchanged. I am leaving the unrelated executorService and the "one new thread executor" comment alone.

In SetUserProfile, the code copies userGroupLoc with new String and then calls equals on the copy against the ten accepted groups. The copy adds nothing, because String.equals compares content. I am calling equals directly on userGroupLoc instead. One edge case matters here: a null argument. Before, new String(null) threw a NullPointerException. Now the first equals call on a null userGroupLoc throws instead. So null still throws, just for a different reason. I am not turning that into an error code, since that would change behaviour. The doc comment explained the null rule in terms of new String, so I am updating it to say equals is called on the argument. Its other notes stay as they are: unknown groups return 90, and mInstanceShared must already be set.

The last change is in setRegisterAllAdOpportunityStatus. Its parameter is renamed from i to status so the setter reads clearly. The body only changes to use the new name.

None of this should change behaviour, so tests should pin that down. SetUserProfile should return 90 for a group such as "X" and store nothing. It should accept each of the ten listed groups. A null group should still throw a NullPointerException. For the executor, a test should queue a click record and then trigger the exit path, and confirm the exit record runs after the click. After that, I will search the project for any remaining mention of executorService1.